Many editor-action listeners check for the keyboard's Done action by comparing against the raw number 6. Each one needs a comment to explain what the number means. These checks should read as the Done action directly, with no change in behaviour, so they are easier to understand and keep correct.

In DoneKeyListener, onEditorAction compares actionId against the literal 6. When it matches, it clears focus from edtPercentLossTolerance in SelectLossToleranceFragment and hides the keyboard through ViewUtilsKt.hideKeyboard. It then returns false so the default editor handling still runs. The Javadoc has to explain that 6 means EditorInfo.IME_ACTION_DONE, and that explanation lives only in a comment that can drift away from the code. I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the numeric note from the Javadoc. The rest of the comment, about focus leaving the field and returning false, stays.

The platform constant has the value 6, so behaviour is identical. I am not adding a shared local constant, because the framework already names this value. The same magic number appears in the PIN, password, payment, top-up, duration, DCA, withdraw and amount listeners, so I am updating each of them the same way. Other listeners in the project probably do this too and still need a look. A test could fire IME_ACTION_DONE and check that focus clears and the method returns false. It should also fire another action id and check that nothing happens.